Application version lookups in the admin datastore ignore the runtime they are called with. Asking for an application's last-modified date, for all of a runtime's application environments, or for the environments of one application matching an environment and version returns rows from every runtime. When two runtimes host an application with the same name, one runtime reports the other's deploy times and environments. Each of these lookups should return only data that belongs to the requested runtime, so that runtimes sharing application names stay isolated from each other. A regression test should cover the shared-name case.

Today the runtime name is passed into getApplicationLastModifiedDate, getAllApplicationEnvironments and getApplicationEnvironments, but it is only logged. The doc comments even say so. The last-modified query joins ApplicationEnvironmentEntity to ApplicationEntity by name only, sorts by deployTime descending and keeps one row, so the newest deploy across all runtimes wins. getAllApplicationEnvironments selects every environment in the store. getApplicationEnvironments builds its WHERE clause from application, environment and version alone.

The runtime link seems to live in the application's projects collection, so I'll scope each query with IN(a.projects) p and a p.name predicate. I won't match on a column of the environment entity itself. For the two simple queries, this means an extra join and one more positional parameter. getApplicationEnvironments is trickier. buildWhereClause numbers its parameters depending on which optional filters are non-null, so I can't hardcode a position. Instead I'll add the runtime after it returns, at index size()+1, and append "AND p.name = ?n" to the clause. That relies on buildWhereClause always emitting a WHERE, which it probably does because applicationName is required, but I still need to confirm that. The stale doc comments need updating too. One risk is duplicate rows if an application could belong to several projects with the same name. I'm assuming it can't.

The test creates an application "twin" in two fresh runtimes. Each gets one android 1.0 environment, with deploy times 1000 and 9000 and the runtime name as its resource hash, so the results can be identified. Using a fresh DataStoreManager, the last-modified date for rt1 must be 1000, not 9000. getAllApplicationEnvironments(rt1) must return only rt1's hash. The helper, called directly for rt2 with all filters set, must return only rt2's hash, which also checks the parameter numbering when all filters are present.